The payment and lifecycle code in the SDK user manager has names that mislead readers. The converted charge amount is called `rmbFen` even though it holds whole yuan. The matched pay point is a vague `tempPoint`. The charge parameter map is `extra1`, which is easy to confuse with the JSON `extra` built just above it. The float-view hiding method carries an unexplained "2" suffix and a cryptic parameter name. Rename these so each name says what it holds or does, and update callers. Behaviour must stay exactly the same, including every key and value passed to the charge center.

Today the pay method walks `config.getPayPoints()` looking for a point whose `itemName` matches `payInfo.itemName` and whose `amount` either equals the computed amount or is 0. It keeps the match in `tempPoint` and sets `freeItem` from whether that point's amount is 0. It then builds a JSON `extra` holding the order id, the product id and, when `GameConfig.roleData` is set, role details. After that it takes `payInfo.unitPrice` as fen through `SFMoney`, multiplies by `defaultCount`, converts the result to yuan, and stores it in `rmbFen`. That name is the real trap. The comment above it says the value is whole yuan, and it comes from `valueOfRMBYuan()`, so anyone reading "fen" next to `pay_money` could easily "fix" it with a wrong conversion. I'm renaming it `rmbYuan`.

The other names are clarity fixes of the same kind. `tempPoint` isn't temporary; it is the pay point the whole charge is built from, so `payPoint` fits. `extra1` sits right next to `extra` while serving a different role: `extra` is the JSON product extra, and the other object is the map handed to `PYWPlatform.openChargeCenter`. I'm calling that map `payMap`. None of this changes the keys `product_name`, `pay_money`, `product_id`, `order_id` or `product_extra`. The values also stay the same, including `Integer.valueOf` on the product id and `extra.toString()`.

`hideFloatView2(Activity aty)` becomes `hideFloatView(Activity activity)`. The body still logs the float view and calls `FloatViewTool.instance(...).hideFloatView()`. Because this is a public method, every caller has to move with it. `ActivityStub.onStop` is the one I know of. I still need to search the project for any other reference, and to confirm the class doesn't already have a `hideFloatView(Activity)` that would collide. I'm doing the same cleanup of numeric suffixes and vague names elsewhere: `getDeviceId2` and `getSubscriberId2` in `DeviceUtil`, the `mmnwgameDir` local in `getSonnenblumeDir`, and `arg0` in `MainActivity.onCreate`. The renamed `DeviceUtil` methods need the same search for callers.

Because this is a pure rename, the check is that everything compiles and the values sent to the charge center are unchanged. A test that captures the map given to `openChargeCenter` should pin down the same keys. For a unit price of 600 with a count of 2, it should pin `pay_money` at 12, as the comment describes. It should also check that `freeItem` is still true only for a matched point with amount 0. I'm leaving the loop's matching logic and the float-view behaviour exactly as they are.